The callback that hands a saved Bitmap back to the image pager names its field, constructor parameter and factory parameter `activity`. Each of them holds an `ImageBroswerActivity.ImagePagerAdapter`, not an activity. The name misleads anyone reading or maintaining the save flow, so it should say what the object actually is. Behaviour must not change.

Right now `BitmapSaveCallback` stores an `ImageBroswerActivity.ImagePagerAdapter` in a field called `activity`. The private constructor and the static `create` factory take it under that same name. `accept` casts the emitted value to `Bitmap` without checking it and then calls `activity.saveBitmap(dialog, bitmap)`. The class comment already says it forwards to "the adapter's saveBitmap", so the code and its description disagree. I'm renaming all three uses to `adapter`. Only the name changes, so callers of `create` see the same signature shape and need no edits. The unchecked cast stays, and so does its comment.

The sibling `DialogActionCallback` has the same mislabel on its reference to the pager adapter, and I'm renaming it there too so the two classes match. Other callback classes in the project may carry the same `activity` naming for the adapter; that still needs a look. No new test is needed. Existing tests of the save path should pass unchanged, and the code only has to compile.